The scroll listener in the process detail screen reads the string indicator adapter's selected position through a direct property. The adapter is changing so that this position is read through a getter instead. The call site has to match, so that the screen still compiles and the indicator stays in sync with the content list.

In the scroll listener, I take the first visible item from the LinearLayoutManager. I compare it with stringIndicatorAdapter.selectedPosition. The listener returns early when the two match or when isUserScrolling is false. Otherwise it calls setDefSelect and smooth-scrolls the magic indicator with a ScrollSyncSmoothScroller. The adapter is probably no longer exposing selectedPosition as a readable Kotlin property, maybe because it moves to Java or keeps the field private. So this read has to go through getSelectedPosition().

I keep everything else as it is. The comparison and the isUserScrolling guard stay, and the write still goes through setDefSelect. I won't add a second way to read the state. Other places that read selectedPosition on this adapter still need a look and should move to the getter too. A test should confirm two things. A user drag to a new first item updates the indicator selection and scrolls it. A programmatic scroll, or a scroll that leaves the first visible item unchanged, does nothing.